The class EvriVexView in com.kakao.story.ui.evrivex is now called EvriVexLayout. Every caller, cast and comment still names the old class, so references fail to resolve and the docs read wrong. Each reference should follow the new name, and behavior must stay exactly the same.

In this click listener, onClick does nothing for type 0. For any other type it reads the static EvriVexView.zeroDp and throws the value away. The comment above the switch says the same thing. The class is being renamed to EvriVexLayout, and a sibling called EvriVexView2 already exists, so a stale import of EvriVexView here would fail to resolve. I only need to change the import, the static access and the comment. The switch and the unused read stay as they are, because the read may still trigger class initialization, and I don't want to change that side effect during a rename.

The same substitution has to happen in the other listeners and callbacks that cast their target to the class and read zeroDp. One place does more than a straight rename. One file also trades its EvriVexContract import for EvriVexView2. Local variables named evriVexView keep their old names. I won't add a new test for this. The existing tests should still pass, and every reference should compile against EvriVexLayout.